Across the app, activities and fragments still cast the result of findViewById to the concrete view type, for example (AdView), (TextView) and (LinearLayout). With current Android APIs these casts are redundant. They clutter every onCreate and onCreateView and draw lint warnings. The wanted outcome is cleaner view lookups with no explicit casts, consistent across the codebase, and no change in behaviour for ads, points display or the menu tiles.

In OfferFragment's onCreateView, the inflated view `v` is queried for the AdView, the points TextView `tvpoint`, and the eight LinearLayout tiles (hist, redem, watchsp, spine, payout, luckyu, quotes, earn100). Each call carries an explicit cast, and hist even has an extra pair of parentheses. Since API 26, View.findViewById and Activity.findViewById are generic and return `<T extends View> T`. The compiler infers the type from the assignment target, so the casts do nothing except raise redundant-cast lint warnings.

The fix is simply to drop the casts. The assignment target already fixes the inferred type: the declared fields for tvpoint and the layouts, and the local AdView. So the runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment, as before. This only works if compileSdk is at least 26. Probably it is, because PayoutActivity and NotificationUpdates already assign `findViewById(R.id.adView)` to an AdView without a cast. One edge case is any place where the lookup result is used inline, not assigned, such as `((TextView) findViewById(R.id.number)).setText(...)`. There inference has no target, so that cast must stay. I only drop casts on assignments.

The same cleanup goes through ScratchEarn, WatchE, Sad, Romantic, QuotesFragment, WhatStatus, Vidoess, PayoutActivity, InviteEa, SpinE, NotificationUpdates and the other screens. Tests don't need to change much. A build plus a launch of each screen confirms the ads load, the points text shows, and the click listeners on the tiles still fire.